Many GameCanvas fields have names that do not match what they hold: the title screen's intro-finished flag is called `animating`, and the cursor-still-turning flag is called `bossAttack`. The tests that read them are hard to follow. The fields and the tests should use names that say what they mean.

In TitleTest, `waitFor(() -> game.animating, ...)` decides when the title menu is ready. `waitFor(() -> !game.bossAttack, ...)` waits for the menu cursor to settle before the next tap or key. Neither name says that, so a reader has to follow the canvas code to see what the test waits on. The cause is the field names in GameCanvas. Many of them are misleading: `bgIndex` holds the level, `coins` holds the score, and `enemies` is the boss stage.

I am renaming them to what they do: `introDone`, `cursorSpinning`, `level`, `score`, `boss`, `highScores`, `page` and so on. This is a rename only, so behaviour stays the same. Every test that touches these fields has to follow the rename, not just this one: GameHarness.toTitle, ExitTest, HelpAboutTest, BossEntranceTest, WinTest and ItemsTest. The waits and assertions in TitleTest keep the same timeouts and states, and they should keep passing unchanged.